The trade modules read configuration values and check for blank strings through several accessor names: getConfig and isBlankString, plus getInfo, hasFunction and others in some files. We want one consistent vocabulary across callers, so the code reads uniformly and callers use the same accessors everywhere. Behaviour must not change.

In IpoPurchaseManager the CDR flag is read with getPreferences().getConfig("is_support_cdr_trade"), and a value of "0" sends the flow through CdrUserHelper first. In the result builder, CommonUtils.isBlankString on error_result decides whether the error text or the entrust_result text is shown. The same calls appear in ShareTransferModel, CdrUserHelper, the entrust buy page and the presenters, and those files are moving to getString and isBlank as well. So this file has to switch at the same time, or it will fall out of step with the rest of the codebase.

I'm doing only a mechanical rename here. I'm not touching the logic. The switch to getString assumes it returns the same non-null value getConfig did, because cdrFlag.equals("0") would throw on null. I still need to check that, and also that isBlank treats null and whitespace exactly as isBlankString did. A test should confirm that a "0" flag still routes through CdrUserHelper and that a blank error_result still falls back to entrust_result.